Null checks across the project go through a hand-rolled `Checks` helper with several overlapping spellings (`checkNotNull`, `requireNonNull`, `check`). Standardize argument and state checks on Guava's `Preconditions` so there is one familiar API. Behaviour should stay as it is.

In `CachedAppInstanceIdTask.execute()`, `Checks.checkNotNull` wraps `Account.getService(this.account)` before the cast to `ActivityLifecycleListener`. The point is to reject a missing service before `getCachedAppInstanceId(this.callback)` is called. The same helper, and its near-duplicates `requireNonNull` and `check`, appear in many other classes. Keeping a private utility means readers have to check what each variant throws. Guava's `Preconditions.checkNotNull` is the established equivalent. It throws a NullPointerException and returns its argument, so the cast-and-assign form still works. This assumes `Checks.checkNotNull` also throws an NPE, which I still need to confirm in the helper itself.

The change here is to import `com.google.common.base.Preconditions` and replace the call. Nothing else in this method changes. In other classes I switch `checkNotNull` and `checkArgument` to the Guava methods. I leave `Checks.validate` in place, because Guava has no obvious match for it. I also need to make sure Guava is a dependency of the module. A test should assert that a null service still throws before the callback is invoked.